When the favourites list has no entries, the on-screen back button in the favourites screen does nothing, so only the system Back key leaves the screen. The button should always work. The database cursor and connection opened for the list should also be released once the list is built.

In onCreate the favourites screen asks databaseHelper.get_fav_list() for a cursor. It wires the list adapter, the item clicks and the back button only inside the data.getCount() != 0 branch. With no favourites, back therefore never gets a listener. Neither the cursor nor the helper is ever closed. The listener itself does not depend on the data: it shows the interstitial if it is loaded, clears Mkl_Utils.catagory and calls finish(). So I move its registration out of the branch. I could add a second copy for the empty case, but one registration after the if is simpler.

Once the loop has filled the lists, nothing reads the cursor again. I close it and call the helper's new close() right after the branch. The helper reopens the connection on its next query, probably. I should check that the item click handler reads only the filled lists and not the cursor. A test should open the screen with an empty favourites table, tap back, and check that the activity finishes and catagory is empty.